After the device rotates, or anything else causes the activity to be rebuilt, the About screen comes back with an empty text area. The content is fetched and displayed the first time the screen opens, but it never reappears after the activity is recreated. Users who turn their phone while reading About see a blank screen until they leave and come back. The About screen should show its text again after the activity is rebuilt, just as it does on first open, and a test should guard this behaviour.

Right now AboutFragment starts collecting viewModel.aboutResponse in onCreate, on the fragment's own lifecycleScope with launchWhenCreated. The collector writes response.data?.about into binding.tvContent. When the activity is recreated, the view is destroyed and a new one is inflated. Whether the fragment instance survives that is something I should still check. What I do know is that onCreateView calls viewModel.getAbout() every time, while the collector is tied to the fragment's lifecycle rather than the view's. So the collector and the binding it writes into can get out of step with the view that is actually on screen, and the text ends up missing after the rebuild.

My fix is to start the collector in onCreateView, right next to getAbout(), and launch it on viewLifecycleOwner.lifecycleScope. That ties collection to the current view. Each new view gets its own collector that writes into its own binding, and the collector is cancelled when that view goes away, so an old coroutine can never touch a stale binding. Keeping the collection in onCreate and guarding the binding would still leave it on the wrong lifecycle, so I am not doing that. onCreate keeps only its super call.

For the test, CommonSupportTest currently builds the activity and discards the controller. I will keep the ActivityController in a field so a test can call recreate() and reassign activity. The new test opens the about screen, waits for non-empty text in R.id.tv_content, recreates the activity, and asserts that the text equals the stub's "about-us" content again. That pins down the rotation case.